The flight-status results title should always show the selected time range. When the time-selection row on the airport screen is hidden, the title currently takes its time text from the hidden spinner, which may be stale or unrelated. In that case it should show the first time option instead.

When airport flights come back, the code stores them in PageDataFlightStatus. It then opens FRStatusList with a title built from the selected date plus frAirportSpnTimeSelection.getSelectedItem().toString(). The spinner sits inside frAirportLlTimeRoot, which the screen probably hides in some states, perhaps for certain dates. Even then the spinner is still read. Its selection may not match what the search used, and if it has no selected item the toString call could fail.

I'll make the time label conditional. If frAirportLlTimeRoot is VISIBLE, I keep the spinner's selected item. Otherwise I use timeAdapter.getItem(0). That is probably the default or "all day" entry the query falls back to when the picker is hidden, though I should confirm that in the request-building code. I'm not resetting the spinner when the row hides, because that would touch more state than the title needs. A test should check the title text in both visibility states, and that nothing crashes when the row is hidden.